The parameters of ClipAnimation's paint method are named gc, x1, y1, x2, y2. That reads as two corner points, but the code treats the third and fourth values as width and height. Readers misread the clipping arithmetic because of this. The parameters and the explanatory comment should read as a position plus a size, and the behaviour must not change.

Right now paint(Graphics gc, int x1, int y1, int x2, int y2) computes progress from getCurrentStatus(). It then shifts x1 by x2/2 minus x2·progress/2, scales x2 and y2 by progress, and passes all four to gc.setClip. setClip takes a rectangle as x, y, width, height, and the math only makes sense that way: halving x2 to find the centre assumes it is a width. So the names x2 and y2 are wrong. The comment about a width of 200 at progress 0.5 already thinks in widths, yet it still says x1.

I'll rename the parameters to g, x, y, w, h and update the comment to match. This is safer than changing the math to suit corner semantics, because that would change the clip region for every caller. Java parameter names are not part of the signature, so overrides and callers are unaffected, and the progress logic stays untouched. A test should pin that a 200-wide box at progress 0.5 still clips to width 100 with x moved in by 50.